The QR pay test only proves that nothing happens after the scanner rejects or ignores a frame: no activity starts, the capture screen stays open and no order is created. It never proves that scanning keeps working afterwards, so a scanner that silently stops reading frames would still pass.

Right now this test ends after checking that the capture activity has no next started activity, is not finishing, and that the stub backend's qrOrders is empty. That shows nothing went wrong, but not that the scanner asked for another preview frame. If decoding stalls after the first attempt, a user holding the phone steady would never get a result, and the test would not notice. I want it to feed one more frame and require the expected result to come through.

To do that I need the live Camera. CameraManager probably has no public accessor for it, so I read its private camera field by reflection rather than changing production code only for the test. The frame from CodeCamera.frame has to match the camera's actual preview size, otherwise decoding would fail for the wrong reason, so I take width and height from getParameters().getPreviewSize(). I then invoke the shadow preview callback and check that the next activity is XYFJActivity with the "result" extra equal to "134567890123456789". That pins down both that another frame was requested and that a steady code is decoded and passed on.